In the search screen, the history dropdown keeps showing whatever history existed the first time it opened. New searches never appear in it, and tapping an entry can fill the search box with a stale keyword taken from the old list. Also, when a new search starts, the old results stay on screen until the response arrives, even though the backing data has already been cleared. The dropdown should always reflect the current search history. Starting a fresh search should empty the visible result list right away. Users should not see or act on outdated entries.

Today showPopupWindow builds everything inside the popWindow == null branch: it inflates the layout, finds the ListView, creates the HistoryListAdapter from the historyList argument, and attaches an item click listener that captures that same historyList. On later calls only the popup setup after the branch runs again. The adapter and the listener stay bound to the list from the first call. So the dropdown shows old history, and the click handler indexes into a list that may not match what the user sees.

I want to keep building the PopupWindow once, because the inflation and the width taken from DisplayMetrics don't need repeating. Everything that depends on historyList has to move out of that branch. After the branch, I look up the ListView through popWindow.getContentView(), since the local inflated view only exists on the first pass. Then I create a new HistoryListAdapter and set a new item listener that closes over the current list. I could keep one adapter and swap its data, but that would mean adding an update method to HistoryListAdapter, and I'd still need to replace the listener's captured list. Setting a new adapter and listener on each call is simpler and keeps click positions matched to the rows on screen. The same pattern appears in NewsSearchActivity and TroublesSearchActivity, so I'll apply the same fix there.

The second problem is in onRefresh. It calls mData.clear() when mData isn't null, but never tells the adapter, so the ListView keeps showing stale rows until the next result arrives. If the user taps one of them in the meantime, it could point at an index that is no longer in mData. I'll call mAdapter.notifyDataSetChanged() right after the clear. I need a null check on mAdapter, because it is probably created only when the first results arrive. IndexFragment has the same clear-without-notify on pull-to-refresh, so it gets the same guard.

A test should open the dropdown, run a new search, and reopen it. The new keyword should be listed, and tapping each row should put exactly that row's text into indexSearchEt. Another test should check that triggering a refresh empties the visible list immediately, before the presenter responds, and that refreshing before any results exist doesn't crash.